The custom text views read their styled attributes by hard-coded index numbers. They also compare the SDK level against a bare 20 and write colors as raw hex literals. This is fragile. If attributes are added to or reordered in a styleable declaration, the views quietly read the wrong values. The magic numbers also hide what is meant. The views should pick up each attribute by its declared name, and the version and color checks should state their intent, with no change in behaviour.

In ScratchTextView, the constructor reads the stroke width with getDimension at index 2 and the outline width with getFloat at index 1. A comment explains which index is which. That pairing only holds while the ScratchTextAttrs declaration keeps its current order. Nothing ties index 2 to the stroke width attribute, so a reorder would feed a dimension slot into a float read, or the reverse, with no error. The fix is to use the generated R.styleable.ScratchTextAttrs_scratchStrokeWidth and _scratchOutlineWidth constants. aapt keeps those in step with the declaration, and the comment then only needs to describe types and defaults. The defaults of 45 px and 1.0 stay as they are.

The textPaint branch tests sdkVersion <= 20. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH gives the same boundary and says which release it means. That requires importing android.os.Build. The scratch paint's 0xFF00FF00 is exactly Color.GREEN. The import lines shown near the top begin at Paint, after where android.graphics.Color would sort, so I need to confirm it is imported before relying on it.

The same index pattern shows up in OutlineTextView's StrokedTextAttrs and UnderlinedTextView, and raw color literals in Portal's tab tints and NoShadowColorSpan, so I'll sweep them together. The attribute names I use must match the declare-styleable entries exactly; I still need to check those. A good test inflates each view from XML with only some attributes set and checks that every field gets its own value or its default. That would catch any index that was mapped wrongly.